Several cloud methods on the Android plugin channel never answer Dart. These are setCloudGlobalConfig, openCloudPage and notifyCloudPageVisibility. openScanPage also never answers when the user cancels the scanner. On the Dart side these calls hang as awaited futures that never complete. Every one of these calls should complete, with null when there is nothing to return, including a cancelled scan.

In onMethodCall, the setCloudGlobalConfig branch pushes the config into XYCloudManager and then falls out without touching result. openCloudPage and notifyCloudPageVisibility are single-expression branches that do the same. Dart therefore awaits a reply that never comes. openScanPage answers through AttachedScanCallback, but the activity-result listener only calls it on the success path, so a cancelled scan leaves that reply pending too. The fix is to call result.success(null) after each fire-and-forget branch. For the scan, the listener should invoke AttachedScanCallback(this) with null when the result is not a scan. I'm keying that on i == 153, which probably needs a check against what the listener's first condition tests. I leave the listener's false return alone so other listeners still see the result. I'm not making these branches return a boolean, because nothing meaningful comes back from XYCloudManager for them, and null is the honest answer.

The test in XYCloudTest should check that each of the three calls now replies with text "null". The back-press call and its true reply stay as they are. For the scan, the test should start openScanPage, feed RESULT_CANCELED with a null intent to scan.intent, and assert that the pending reply comes back as "null". That case guards against a hang and also against dereferencing the null intent. Separately, onReattachedToActivityForConfigChanges should reuse onAttachedToActivity so the activity is restored after a rotation.